Listing screens that load further pages (a "load more"), or that send their filter rows to the sticky header, have no way to hand those rows to the sticky helper. New rows have to be appended after the existing ones, and sticky rows must stay correct once they arrive.

StickyHelper mirrors sticky RecyclerView rows into a separate container. Today its only way to recompute is refresh(), which calls resetStickyViews() and then updateStickyViews() on whatever the adapter already holds. Nothing lets a caller append rows. So a listing's next page, or its filter rows, cannot go through the helper and be checked for stickiness. Callers in GenericListingFragment and BaseGenericListingFragment need a single entry point that takes a List<UniversalRvData>.

I'll add setStickyData(items), which calls adapter.addItems(items) and then updateStickyViews(). I'm deliberately not calling resetStickyViews() here. The rows already in the list are unchanged, so an update on top of the appended rows should be enough, while refresh() keeps its full reset. Null pages are handled at the call sites with let, so the helper itself only takes non-null lists. A test should append a page containing a sticky row and check that it shows up in the container, while rows that were already stuck stay in place.